The feed card holders no longer compile. The shared card-layout helper is now a top-level function rather than a member of the `ImageCardLayout` object. The card layouts' view IDs were also renamed, so the generated binding fields changed. The CTA image holder and the hero tile holder need updating so that feed image cards still size themselves and respond to taps as before.

`CtaImageHolder` calls `ImageCardLayout.applyCardLayout` in both branches of its bind. When the actual dimensions `aw`/`ah` are positive, it passes the item's `imageWidth`/`imageHeight` (defaulting to 0). Otherwise it passes the `tw`/`th` fallback. Both calls hand over `binding.ctaImageView`, `binding.cardView` and `binding.cardViewContainer`. The click listener is attached to `ctaImageView` only when `data.enabled == true`.

With the helper now top-level and the XML IDs shortened, I am switching the import to `app.feed.applyCardLayout` and calling it directly. In `FeedItemCardBinding` the fields become `image` and `container`, and `cardView` stays as it is. I am leaving the arguments and their order alone: dp, continuous, portrait, hero.

`FeedHeroTileHolder` needs the same treatment with `CardItemBinding`'s new `image`, `card`, `overlay` and `wrapper`. Any other callers of the old object should also get a look.

The null and false handling of `enabled` must stay exactly as it is. Tests should check two things: that both dimension branches still lay out the card, and that a click handler is attached only when `enabled` is true.